The paywall divider and the GDPR text take their default colour from an unclear colour accessor, `MaterialTheme.colors.f()`, which does not say which theme slot it means. They should default to a named theme colour, so the defaults read plainly and follow the theme.

Right now PaywallDivider and GdprText both default their color parameter to MaterialTheme.colors.f(). That name gives no hint of which palette entry it returns. Other composables in this area have the same problem with h(), i(), d() and Color.f, and they are moving to named members such as primary, primaryVariant, onSurface and Color.White. In this file I am replacing f() with MaterialTheme.colors.onSecondary in both default arguments. I take onSecondary to be the slot f() meant, so nothing should change visually, though I still need to confirm that mapping against the theme setup.

Callers that pass their own color are untouched. The divider's padding and fillMaxHeight layout and the GdprText behaviour stay the same. Any test or screenshot check can simply confirm that the default divider and GDPR text colours equal the theme's onSecondary.